After a purchase goes through, the premium flag is written through a different preferences helper, with a different method name, than the other screens use. The flag should be stored and read the same way everywhere so every screen agrees the user is premium.

Right now PurchaseUpdateListener sets the flag with premiumPrefs.save("IsPremium", true) and takes DeferredAction from the actions package. Other screens set flags through put and import their own PreferenceStore and DeferredAction from other packages. With several helpers doing the same job, the purchase path can drift from the readers. I am moving everything onto one shared PreferenceStore whose setter is putBoolean, and one shared DeferredAction. A local alias like save would keep the split alive. After writing the flag, the code still starts SplashActivity and finishes the activity.

I still need to check the declared type of premiumPrefs in this file. I also need to check the DeferredAction call here, which passes billingClient, consumeCallback and 9. It must match one of the shared class's constructors, and kind 9 should run the work the old class did. A test should confirm that after a purchase the IsPremium flag reads true through the shared store on another screen, and that the splash screen opens.